The keyboard service tests only check default behaviour. Nothing tests that the user's settings switches actually change what the keyboard does. Three settings need coverage: returning to the letters page automatically after typing a symbol, capitalising the first letter of a sentence, and showing Persian rather than Latin digits on the symbols page. Each test should flip a switch the same way the settings screens do and then check the typed text or the key labels. The settings store is shared across the whole process, so tests must not leak changed settings into each other.

Setup currently builds the service, attaches an EditText's input connection through reflection, creates the input view and grabs `keyboardView`. The tests then tap keys and check `currentPage`, `shiftState` or the text. None of them touches settings. `SettingsRepository.Companion.getInstance(service)` is probably a process-wide singleton. If one test turns a switch on, every test that runs after it in the same process sees that change. So I need an `@After` that resets the store with `update(it -> getPrimary())`. That is more robust than having each test undo its own change, because it still runs when an assertion fails partway through.

To flip a switch I'll use `update(new KpCopyTransform(index, on))`, which is the path the settings screens use. Poking a field on the service directly would skip the real read path. The keyboard picks up settings when the input view starts, so the helper then calls `onStartInputView(new EditorInfo(), false)` and re-runs `layout()` so the key bounds are fresh for `tap`. Setup already calls `layout()`, which keeps the starting state consistent. The switch indices come from the repository's ordering: 20 is auto-return, 19 is capitalise-first and 4 is Latin-digits-in-Persian. Since raw numbers say nothing on their own, each test carries a comment naming its switch.

Here is what each test should pin down. After `to_symbols` and `sym_1`, the page is back to LETTERS and the text is "1". After switching language and typing h, i, dot, space, a, the text is "Hi. A". That shows the first letter and the letter after a full stop both get capitalised. With Persian digits, the `sym_1` label from `displayLabel` and the committed text should both be U+06F1. Checking both matters, because the label and the committed text could drift apart.